The lazy holder for the native tracker is read through a project-specific lazy class instead of the standard Kotlin `Lazy` interface. Other parts of the code are moving to `kotlin.Lazy`. This call site should read the tracker through `kotlin.Lazy`, so it keeps working and the code base stays consistent.

In the anchor-activation branch of `ThunkTask`, the code locks `session.engine` and casts `anchorEngine.holder.trackerLazy` to `LazyValue`. It then calls `getValue()` to get the `TTracker` and passes its `swigCPtr` to `TTracker_ActivatePendingAnchor`. Elsewhere, lazy fields are now built with `LazyKt.lazy(...)`, and other call sites cast to `kotlin.Lazy`. If `trackerLazy` ends up holding an instance from `LazyKt.lazy`, the cast to `LazyValue` probably throws a ClassCastException. Casting to the `Lazy` interface works whichever implementation fills the field.

The fix is to import `kotlin.Lazy` and cast to it. I keep the synchronized block and the JNI call as they are, and `getValue()` is still the only thing the code asks of the holder. I still need to check where `trackerLazy` is initialised, and any remaining `LazyValue` casts on the same holder. A test should activate a pending anchor with a `LazyKt.lazy`-backed holder and confirm that the tracker is created once and the native call runs without a cast failure.